The login checks and request merging declared on the attachment manager do not take effect at runtime. Its methods carry @LoginAuth, and some also carry @ReqMerge: getAttachment (both forms), downloadAttachment and uploadFile. Calls still run the method body straight away. An unauthenticated or disconnected client reaches the attachment service, and duplicate async requests are not merged. Construction also skips the manager init advice. These methods should enforce the conditions their annotations declare, merge requests where marked, and keep their current results, error codes and exceptions. The other white-list managers need the same fix.

Today each public method of AttachmentManagerImpl has its annotations and then does the work directly in its own body. Nothing in the class sends a call through LoginAuthAspect or ReqMergeAspect. So needUser = true on getAttachment and statusEq = LoginStatus.CONNECT_SUCCESS on downloadAttachment and uploadFile do nothing at call time. The ReqMerge(isAsync = true) on the async getAttachment and on downloadAttachment does nothing either. The empty constructor also never reaches ZHAspect's aroundInitManager, which a @ZHManager class is expected to pass through.

My plan is to wire the advice into the class by hand. Each annotated method body moves into a private method with a $original suffix, and the original logic stays as it is. The public method keeps its signature, @Override and annotations. It now builds a JoinPoint from a static part created once in a static initializer, wraps the arguments and that point in a closure, and passes the result to LoginAuthAspect.aspectOf().aroundInvoke. Where ReqMerge is also declared, the next step is a static helper (mergeQueryAttachment, mergeDownloadAttachment). The helper wraps again and calls ReqMergeAspect.aroundRequest, so the login check is outer and the merge is inner. The innermost static helpers (queryAttachment, queryAttachmentAsync, downloadAttachmentImpl, uploadFileImpl) call the $original methods. The constructor gets the same treatment: a join point, a closure, then aroundInitManager, and its empty body becomes initManager.

I could instead read the annotations inside each method body and check login status inline. That would copy the aspects' rules into every manager and let them drift from LoginAuthAspect and ReqMergeAspect. Routing through the aspects keeps a single place for the policy.

Some details need care. The annotations must stay on the public methods, because the advice finds them by reflection. getDeclaredMethod looks up the public signature and caches the result in a static field on first use. Two threads may both do the lookup, but they store the same value, so that is harmless. Exceptions are caught as Throwable and rethrown unchanged through sneakyThrow_w, so callers still see the same exception types and nothing gets wrapped. getAttachment(String) returns a value, so the result of aroundInvoke is cast back to Result<IAttachment>. What a blocked call returns depends on LoginAuthAspect, and I still need to check that. The closure classes (StringQueryAdvice, AttachmentStringCallbackClosure, LegacyScanQRAuthClosure, LogicAspectBAttachmentCallbackClosure, AttachmentCallbackClosure, ClosureSessionVoid, LogicAspectInvokeClosure) live elsewhere. I need to confirm that each one unpacks its state array in the order I pass it and calls the right static helper. The name LegacyScanQRAuthClosure is unclear for an attachment merge step, so that one needs a close look. The Conversions import is unused here.

The same wiring goes into MsgManagerImpl, PublicManagerImpl and GroupManagerImpl. Each gets its own constructor hook and its own $original methods, and the annotation order is kept as declared. In every case the public method must still carry the exact annotation values its signature had before.

Tests should pin down several things. When the user is absent, getAttachment in both forms must not reach the attachment service. When the connection is not CONNECT_SUCCESS, downloadAttachment and uploadFile must be blocked. When logged in, existing results are unchanged: an empty id still fails with 208001, an attachment without an id or path gets 201014, an empty upload path gets 208012, and a null callback on async getAttachment still does nothing. Two identical concurrent async getAttachment or downloadAttachment calls should be merged as ReqMergeAspect defines. An exception thrown from an $original body should reach the caller unchanged. Constructing the manager should invoke aroundInitManager once.